DefaultProviders, the index-picked zero-argument provider, refers to everything through short, unclear names for its base class, interface, the unit result, colors, text style, dimensions, offsets, color scheme and shapes. Other files are being moved onto the real Compose and Kotlin library types, and this class should follow so the whole codebase speaks one vocabulary. The wanted outcome is the same class, with the same per-index results, written against the standard library and Compose types. That makes it readable, lets it link against the real APIs, and keeps it compatible with neighbouring code that now passes those types around.

Right now DefaultProviders extends ks.k_2 and implements js.a_2. Its invoke() starts from z_2.a as the fallback result and switches on index. Most arms build their values from types with unclear names: new u2.h_2(0L) for index 10, new u_2(-72057594037927936L) for 15 and 25, new u2.e_2(0) for 16 and 28, k0.d for 21 and the default arm, y_2.c(0L, 0L, 0L, 536870911) for 24, and an a1_2 built from m0.z0_2.a through e for 27. Index 13 types its local as p3_2 and reads u_2.h. The neighbouring files already use Lambda, Function0 through Function4, Composer, Modifier, Color and Dp. A provider that still returns the old types would not match callers that expect the library types, so this class has to move with them.

The cause is that these names only make sense with a map to what they are. The call sites tell me what each one is. It is a zero-argument lambda returning Unit by default. The other values are a boxed IntOffset, a boxed Color, a boxed Dp, the default TextStyle, a light ColorScheme from its defaulting factory, and a Shapes of the five standard corner sizes. So I rebase the class on Lambda and Function0 and use Unit.INSTANCE as the fallback. I replace each construction with its library counterpart. That means IntOffset.box$impl(0L), Color.box$impl with the same long, Dp.box$impl(0), TextStyle.Companion.getDefault(), and ColorSchemeKt.lightColorScheme$C$Xl9yA with the same four arguments. Index 27 becomes new Shapes(...) built from ShapeDefaults.INSTANCE extra small, small, medium, large and extra large.

I could keep the old names and add a thin layer that converts them, but that keeps two vocabularies alive. Converting at every caller is worse than fixing the source once. The boxing calls matter because Color, Dp and IntOffset are inline value classes. Returning them through an Object-typed invoke() needs the boxed form, which the old code produced with new on the wrapper types.

Edge cases are mostly about keeping the values identical. The packed long for Color and the zero for IntOffset and Dp must not change. The masked argument 536870911 to the color scheme factory must pass through as is, so every slot stays at its default. I still need to confirm that m0.z0_2.a through e really are the ShapeDefaults sizes in that order. I also need to confirm that Color.h, read as an int in cases 13, 15 and 25, resolves on the library Color. The nested switches that repeat the outer choice stay as they are, because they feed the same return value. The references to j0.f_2, j0.e_2, j0.p and l0.d_2 also stay unchanged.

Beyond the type swaps, the imports for g2.k0, h1.u_2, a1_2, y_2, o0.p3_2 and xr.z_2 go away. They are replaced by the Compose material3, runtime, graphics, text and unit imports and the Kotlin function ones. The comment on the default arm still says it ends with k0.d. That text needs a look so it names the default TextStyle instead. Callers that cast results from these providers probably need checking too, so they expect the library types.

A test should pin the behaviour the class comment promises. Indices 1, 2, 11, 19 and 26 give null, and 8 and 18 give TRUE. 15 and 25 return equal Colors, 16 and 28 equal zero Dp, and 21 and the default arm the same default TextStyle. Index 10 should be a zero IntOffset, and index 27 should equal a Shapes built from the ShapeDefaults values. It should also check that each static instance is shared per index.